The UI still calls the community data layer through CommunityRepository, while the data package now exposes that access as CommunityApi. PlaceTaskLoader's header-image fetch should go through CommunityApi like the other community calls in the UI. Behaviour stays the same, and an empty list still appears when loading fails.

PlaceTaskLoader.load() wraps CommunityRepository.fetchHeaderImages(placeId) in runCatching and writes the result into listState, or an empty list on any failure. The data layer's entry point is moving to CommunityApi, and every caller in app.ui is being pointed at it. That includes the member actions, feature saving and community loading. This loader is one of those callers. Its fetch only needs the new receiver and import, and the fallback logic stays as it is.

In some sibling files the operation names change as well. fetchCommunityById becomes fetchCommunity, promoteMember becomes updateMemberRole, and the feature flags become polls and tasks. I should check that CommunityApi still offers fetchHeaderImages with a placeId parameter. The name is probably unchanged, but a mismatch would break compilation. A test should pin down two cases: a successful fetch fills listState, and a throwing fetch leaves an empty list without propagating the exception.